The DalteVel countdown/discount screen needs a view model factory that the app component can supply, and at the moment the component cannot build one. The screen depends on the paywall offer, the user's premium purchase status, a countdown, the stored DalteVel view data and a discount size provider. Without wiring for these, the screen cannot be created from the app graph. The purchase-related pieces must be shared: everything that reads premium status or purchases should see one consistent state rather than separate copies that each hold their own billing listener.

Right now the component can build things like the chat list navigator, but nothing in it assembles the DalteVel view model factory. It also has no shared instances of the pieces that factory needs: the Google Play purchases repository, the purchase service, the premium purchase status service and the paywall offer use case. Building these ad hoc inside one factory method would work mechanically. It would also create a fresh purchase service and status service every time the screen opens, and the status service runs init() when it is created in PremiumPurchaseModule.

So I hold the stateful objects in double-checked providers that live as fields on the component. GooglePlayPurchasesRepository takes the coroutine scope and the billing client, GooglePlayPurchaseService takes that repository through three use cases, and the status service takes the purchase service and the OAuth authenticator. Caching all of them means the repository is created once and the three use cases share it. It also means init() on the status service runs once per component rather than once per screen. I cache the paywall offer use case as well, because it is built from a large graph that holds the paywall offer local data source.

The stateless pieces are plain methods that build a new object on each call. That covers the products repository, the discount calculation repository, the remote-result mapper and the chain of product offer response mappers. Scoping these is the other option the surrounding code suggests, but they appear to hold no state of their own, and the shared parts they use, such as productCacheProvider, crashReporterProvider and googlePlayBillingClientProvider, are already providers. Building them fresh costs little and keeps the number of scoped objects small. I should still confirm that GooglePlayProductsRepository keeps nothing beyond what the cache provider gives it.

Field initialisation order matters because each provider lambda refers to other provider fields by simple name. I declare them in dependency order: purchases repository, purchase service, status service, then paywall offer. That way each one only refers to fields declared above it and I avoid forward-reference trouble. The fields it uses from elsewhere in the component, such as oAuthAuthenticatorImplProvider, paywallOfferLocalDataSourceProvider and dalteVelStoreProvider, still need a check that they exist and are in scope. premiumPurchaseStatusService() is passed twice, once into DalteVelViewDataUseCaseImplV2 and once straight to the factory. Because it comes from the provider, both get the same instance, which is what I want. CountdownMapper is built twice from timeSource(). That is probably harmless if it is stateless, but I should look.

In PremiumPurchaseModule the parameter on the status service constructor changes from oAuthToken to token. My call to providePremiumPurchaseStatusService passes its arguments by position, so the rename does not affect it. Any Kotlin callers that pass that constructor argument by name will need updating, and I should search for them. The argument order I pass has to stay as token use case, calculator, purchase service, authenticator, which matches the module function's signature.

A test should check that the component can produce the DalteVel view model factory without failing. It should check that repeated requests for the premium purchase status service return the same instance, so init() runs only once. It should also check that the load, consume and post-subscription use cases all get the same purchases repository. A further check that the paywall offer use case is reused across requests would guard against someone later turning these scoped providers back into plain factory methods.